The navigation entry points in Henson's context-bound helper use names like groupOverviewBuilder() and stockBuilder(), which drop the "Activity" part and don't follow the usual Henson convention. Callers expect the form gotoXxxActivity(), for example gotoDashboardActivity() or gotoProfileActivity(), so code written that way won't compile. The helper should expose one method per destination activity under the goto-name, returning the same fresh intent builder as now. This keeps navigation code predictable and easy to search, and lets it match Henson-style usage.

Inside Henson there is a nested helper that holds a context and has one method per destination activity. Each method returns a new `X$$IntentBuilder` built from that context. The comment above them says builders are never shared between callers and only the context is shared. The methods are named by taking the activity name, dropping "Activity" and adding "Builder": groupOverviewBuilder, connectionsBuilder, authBuilder, onboardingBuilder, and so on. There are twenty-five of them, from GroupOverviewActivity through OnboardingActivity.

The behaviour is fine. The problem is the names. The convention people expect from Henson is gotoXxxActivity(), where the full activity class name sits after "goto". Code that uses that form fails to resolve against the current methods. The current scheme also makes it a little harder to connect a call site to its activity, because the suffix is stripped. Since every method is a plain factory, changing the name is all that is needed.

I am going to rename each method in place to goto plus the full activity name. I considered keeping the old names as thin aliases that delegate to the new ones. That would double the public surface and leave two ways to do the same thing, and the set of destinations is exactly what this class is for. One naming scheme is cleaner. A generic method that takes a class token is another option, but it would lose the typed return value, and chaining extras on each `$$IntentBuilder` depends on that. So the return types, the `new X$$IntentBuilder(context)` bodies and the comment about not sharing builders all stay exactly as they are.

A few names need checking. EducationActivity and EducationBrowserActivity become gotoEducationActivity and gotoEducationBrowserActivity, which stay distinct. The three Group activities (Overview, Members, Modification) and the Order ones (OrderTypes, OrderMainDetails, OrderSending) also stay unambiguous once the full class name is used. None of the new names clash with each other. I will check each one letter by letter against its builder type, so that, for example, gotoConversationListActivity returns ConversationListActivity$$IntentBuilder and not a neighbour's type. A copy-paste slip there would still compile if the types happened to line up in a caller.

Every call site of the old xxxBuilder() methods has to move to the new names. I still need to search the whole project for each of the twenty-five old names, since any one left behind breaks the build. Navigation code is also changing elsewhere in this round, for example in DashboardRouter and the notification intent building. I will check that no new call is written against the old names while I am doing this.

For tests, the main guarantee is that the code compiles with every call site updated. Beyond that, a small test can confirm three things for each goto method. It returns a non-null builder of the matching activity's `$$IntentBuilder` type. Two calls return different instances. The intent it builds targets the expected activity class with the shared context. That pins down both the renaming and the "fresh builder per call" promise, so a later edit can't quietly reuse a builder or wire a method to the wrong activity.